Restoring a theme at startup loses the chosen variant. When a plug-in package holds several themes and one with its own prefix, say "dusk_", was applied, the next launch does not bring that variant back. Two bundled-theme fallbacks are also wrong. The VIP icon in the left drawer shows the games icon, and the group-conversation avatar can throw instead of falling back. After switching back to the default theme, the conversation-specific resources keep stale custom ids. Each restored or default theme should show its own correct resources.

Today `init` calls `setCustomTheme` with the package from THEME_KEY and an empty prefix. It relies on "empty means reuse the stored prefix", and that rule really only fits this app's own package. For a plug-in, the saved THEME_DEFAULT_KEY probably never reaches the lookup, so "dusk_" is lost. I'll pass the stored prefix directly in `init` and narrow the doc on `setCustomTheme` to say the empty-prefix reuse applies to our own package. I prefer that to teaching `setCustomTheme` a second meaning of empty. `getLeftDrawerIconVip` reads `leftDrawerIconGamesResId` and falls back to `ic_left_drawer_games`. It should use `leftDrawerIconVipResId` and `ic_left_drawer_getvip`. `setDefaultTheme` leaves the ...Conv... ids, the conversation text colour and the two conversation typeface ids untouched. I'll reset them to 0 so their getters use the bundled resources. The group-avatar getter currently throws on a 0 id or a null `mResources`, and it needs a bundled fallback like the others.

In the tests, the default-theme case should assert that the bundled `inbox_btn_themes` (with the conv flag true) and `ic_left_drawer_getvip` come back by constant state. The plug-in case should set THEME_DEFAULT_KEY to "" before `onCreate` so the stored prefix is known. It should then check that the group avatar falls back to `inbox_list_group_conversation_icon`. Finally, storing "dusk_" and calling `init` again must give a from-text colour of 0xFFFFAB91 and leave "dusk_" stored. That last check catches a prefix that is dropped or overwritten on restore.